App startup setup for the video player and FFmpeg calls library code through short, meaningless names such as `j_2.a(context)`, `instance.a()` and `d.t.b.j.c_2.a(...)`. Nobody can tell from reading it which player backend is chosen or what the FFmpeg check does. Startup should state plainly, through the libraries' own readable APIs, which player engine it selects and that it checks whether FFmpeg is supported. Behaviour must stay the same.

Right now `AppInitializer` selects the player backend with `d.t.b.j.c_2.a(q.a.a.a.b.b_2::class.java)`. In `initFFmpeg` it takes an instance from `j_2.a(context)` and branches on `instance.a()`, logging either "FFmpeg isSupported" or the unsupported-arch message. Whichever branch runs, startup continues. These names say nothing, so I am mapping them to the real library APIs. The player call becomes `PlayerFactory.setPlayManager(Exo2PlayerManager::class.java)`, which makes ExoPlayer the engine. For FFmpeg I use `FFmpeg.getInstance(context)` and `isSupported()`. Both logging branches stay as they are, and so does the non-fatal behaviour. I'm leaving the other unclear calls near it alone for now, such as `d.n.c.c_2.b` and `d.f.a.f.a_2.a`, because I can't yet say with confidence what they map to.

Imports have to follow. The `k.a.a.j_2` import goes away. The imports for `PlayerFactory`, `FFmpeg` and `Exo2PlayerManager` come in. The `StandardGSYVideoPlayer` subclass keeps its name, but its members are renamed at the same time, so its overrides, `mAudioManager` and `CommonUtil.stringForTime` should line up with these same libraries. A useful check is a startup smoke test confirming that videos still play through the Exo backend and that the FFmpeg support log line still appears.